In PrintFormBase, the string-repeat helpers `repeat` and `repeatString` call their count parameter `animationCycleCount`. That name has nothing to do with what the parameter means, and it misleads anyone reading the code or the IDE hints. The parameter should have a name that plainly says how many times the string is repeated.

Both `repeat` and `repeatString` take a string and a number of repetitions. `repeat` appends `s` in a loop, so a count of zero or less returns an empty string, as its Javadoc says. `repeatString` builds a char array of that length and replaces each NUL with `s`, so a negative value throws NegativeArraySizeException, as its comment says. Both name the number `animationCycleCount`, which has nothing to do with the logic here. The reason for that name is unclear. The name `count` fits the Javadoc and the comment, which already talk about "count".

I'm only renaming the parameter, not changing behaviour. Java callers pass arguments by position, so no call sites need to change, and no other files need touching. I'm not merging the two helpers, because they behave differently on negative input. The existing behaviour is what a test should pin down: `repeat` returns "" for zero and negative counts, and `repeatString` throws on a negative count.